Every test class that runs against the stub payment server repeats the same server field and the same before/after methods to start the server and stop it. Some start it with the plain stub, others with CardPaymentTest.ready(). Start and stop should live in one place, so a new test can't forget the stop or get the order wrong.

In ModifyCashCardTest, setUp is a @Before that stores CardPaymentTest.ready() in a private server field, and tearDown is an @After that stops it. Eight sibling classes repeat this, with small variations: some call TestSupport.startServer(), and some also reset config in the same method. I'll put an abstract base class in TestSupport that owns the server field and whose @Before and @After start and stop it. Its start() defaults to startServer(), and classes that need the card-ready server override it. I prefer this to a JUnit rule here because subclasses keep their own extra @Before and @After methods untouched.

JUnit runs a superclass's @Before before the subclass's, and a superclass's @After after the subclass's. So clean-up such as BalanceAndTransferTest resetting cupDirect still runs, now before the server stops. Subclass methods need distinct names, or they would override the base methods and turn them off. The tests should keep passing as they are.